The scroll callback on MyScrollView's listener interface is named onScrollChanged2. The trailing "2" is unclear and reads like a leftover, which makes implementers guess at its meaning. The callback should have a plain, conventional name that says it reports a scroll change, and existing listeners should keep working.

Today MyScrollView defines OnScrollViewListener with a single method, onScrollChanged2. It takes the view plus the new and old x/y offsets. The view's scroll-change override calls that method on the listener only when a listener has been set. The suffix adds nothing and clashes with the naming people expect for scroll callbacks, so I want to rename it to onScrollChanged. It sits inside a separate listener interface, so the name should not clash with the View method of the same name, because the parameter lists differ. I keep the signature and the null check exactly as they are. Only the name changes, and behaviour stays identical.

The rename breaks every implementer. PlanDetailFragment's anonymous listener in setupScrollListener needs its override renamed. I still need to search the project for other implementations or direct calls of onScrollChanged2 and update them too. A test should check that setting a listener and scrolling invokes onScrollChanged with the right offsets, and that scrolling with no listener set does nothing.